The titlebar builds its icon label and button pane from helper classes named AppxTitlebarClosure and AppxTitlebarClosure2. These names say nothing about what the classes are, which makes the titlebar code hard to read and maintain. The classes should be renamed to names that describe their roles.

In AppxTitlebar's setup code, titleIcon is created as an AppxTitlebarClosure and buttonPane as an AppxTitlebarClosure2. Both receive the titlebar instance. The suffixes "Closure" and "Closure2" are unclear and do not show that one is the icon label and the other holds the help and other buttons. I want to rename them to TitlebarIconLabel and TitlebarButtonPane. The behaviour should stay exactly the same, including the focusable setting, the alignment and the FlowLayout with zero horizontal gap that follow.

Only the constructor calls live in this file. The class definitions themselves also have to be renamed, probably along with their source files. Any other references, such as imports or casts elsewhere, still need a search. This is a pure rename, so the existing titlebar behaviour is what a test should cover: it should show that the titlebar still builds and that the icon and button pane render and react as before.